The DI factory classes, including the pre/post quiz view model factory, still implement the app-specific ScopedProvider interface rather than Dagger's own factory contract. They should implement the standard Dagger Factory type so that every factory shares one consistent contract that Dagger's machinery recognizes.

PrePostQuizViewModelImpl_Factory currently implements app.factory.ScopedProvider. It holds eight untyped Provider fields and casts each result when get() runs, so a provider of the wrong type fails there with ClassCastException. The class comment says this, and the change leaves that behaviour as it is. Other factories in the project get the same move: AppUtil_Factory, ErrorUtil_Factory, the BuildModule and CoreNetworkModule provide factories, and the genieask data-store factories. This class should match them by implementing dagger.internal.Factory. I am not rewriting the raw types into generics here. That would be a separate, larger change, and only a few factories carry a type argument, AppUtil_Factory for one.

For the code, I replace the import and the implements clause. The javax.inject.Provider fields and the constructor stay the same. Factory extends Provider, so get() keeps working. Before I drop app.factory.ScopedProvider, I still need to look for anything outside these factories that depends on it, such as component code or casts to that type.